In the additional-order test that covers the NSE SWP and the following STP (issues 36 and 39), picking a year is written out as the same inline loop three times. The loop scans a spinner's adapter for the row whose text matches and selects it, once for the SWP start year, once for the SWP end year and once for the STP year. This repetition makes the test hard to read and easy to get wrong. The test should choose a year the way a user does, by its text, in one readable step, and behave exactly as it does today.

The test currently picks the SWP start year, the SWP end year and the STP year with three copies of one loop. Each copy walks the spinner's adapter from 0 to getCount(), compares the item's toString() with the wanted text and calls setSelection(i) when they match. The STP copy also declares a local spinner, stpYear, whose only purpose is to feed that loop. The logic is correct, but the duplication hides what the test is really doing, which is choosing a year by its visible label.

I plan to pull the loop into one private static helper in the test class. It will take a Spinner and the text to pick, and carry a one-line comment saying it picks a row by the text it reads, the way a user picks a year. The three call sites then shrink to select(year, y), select(endYear, end) and select(w.findViewById(R.id.sp_year), y), and the stpYear local goes away. findViewById is generic and will infer Spinner from the parameter type, so no cast is needed. The body must stay exactly as it is: it keeps scanning after a match and selects the last matching row, and if nothing matches it silently selects nothing. Year labels should be unique, so this probably makes no difference, but I won't tighten it here. Adding a break or a failed assertion when no row matches would change the behaviour, and this is meant to be a pure tidy-up. The month selections go straight to index 2 and read no text, so they stay as they are.

Nothing outside this test class calls the loop, so no other code needs to change. There is no new behaviour to pin down. The existing assertions on the placed SWP and STP orders, including the end date and the chosen scheme, must still pass unchanged, and that shows the helper selects the same rows as before.